The Room DAO implementations for read books, ratings, bookmarks and narration ratings no longer build against the Room and coroutines libraries the project now uses. Several calls do not match the library's current signatures: the suspend-write helpers, the flow factory and query acquisition. The DAOs also declare a concrete flow class as their return type instead of the public Flow interface. Until this is fixed the data layer does not compile. The wanted outcome is DAOs that build against the current libraries and keep their present behaviour: each write runs in its own transaction, and queries stay observable as flows.

Today every suspend write in ReadBookDao_Impl, such as deleteAllReadBooks, deleteReadBook, insertReadBook and insertReadBooks, calls CoroutinesRoom.execute with only the database, a Callable and the continuation. readBookLiveData acquires its RoomSQLiteQuery with the argument count first and the SQL second. It hands the query to CoroutinesRoom.createFlow with only the table names, and it returns SafeFlow. Those shapes do not match the Room runtime we link. That runtime expects the SQL before the count in acquire, and a boolean inTransaction flag in both execute and createFlow. SafeFlow is a concrete kotlinx class that callers and the abstract ReadBookDao should not depend on, so the override should declare Flow.

The flag has to be chosen per call. I could pass the same value everywhere, but the bodies point the other way. Each write's Callable already opens its own transaction with beginTransaction and closes it in finally, so the writes are transactional work and get true. That probably sends them through Room's transaction executor. The flow only runs a single SELECT, so it gets false. I am keeping the method name readBookLiveData even though it returns a Flow, because it overrides the abstract DAO, and renaming it would ripple into callers for no gain here.

The same mismatch exists in the sibling DAOs, so they need the identical treatment: RatingDao_Impl, including the acquire call in ratingLiveData; UserBookmarksDao_Impl; and NarrationRatingDao_Impl. Those last two also call internalEndTransaction in their finally blocks, and that should become the public endTransaction. Other DAO implementations not listed here probably share these patterns and still need a look. Query release stays where it is. ReadBookFlowCallable and RatingFlowCallable release their queries when collected, and the bookmarks query is released from finalize, so call() must keep leaving it alone.

Tests should pin down three things. Each write still commits: after insertReadBook, the flow from readBookLiveData for that id emits the row. After deleteReadBook or deleteAllReadBooks, it emits again without the row. A batch insert lands all rows together. A further check could confirm that the flow re-runs when any row in read_books changes, since invalidation is per table. The main guard is simply that the data module compiles against the current Room version.